The game's test classes (Options, Profile, About, Touch and probably others) each keep their own private copies of the same driving helpers: sending a key through MicroEmulator's display with a short pause, stepping the menu down to an item and firing it, tapping the screen, and capturing what a paint draws. The copies are identical boilerplate that pulls emulator internals into every test and will drift apart when one is fixed and others are not. I want the tests to drive the game through one shared set of helpers, so each test reads as the scenario it checks and nothing more.

OptionsTest has three private helpers at the bottom. display() fetches the DisplayAccess through MIDletBridge for X.singleton. press(key) sends keyPressed, sleeps 80 ms, sends keyReleased and sleeps 80 ms again. choose(item) calls GameDriver.waitFor, and while WholeGame.selectedMenuItem is not the wanted item it presses DOWN, then presses FIRE. The comment on display() explains the reason for that route: keys and paints go through MicroEmulator's event thread, as a player's do, so they never overlap. AboutTest carries the same press and choose, and ProfileTest and TouchTest carry near copies along with their own paint-capture code. These are the imports of DisplayAccess, MIDletBridge, J2SEDisplayGraphics, J2SEMutableImage and the AWT image classes.

GameDriver already holds the shared pieces: startToMenu, waitMode, waitFor and the key constants such as FIRE, DOWN, LEFT, RIGHT and FN1. The natural home for press and choose is GameDriver too, beside those constants. The other tests also need tap, drawnTexts and a way to collect what one paint draws. Probably this is drawnOnce, since TouchTest checks it for Resources.imgPause. I move all of these into GameDriver once and have every test call them by their qualified names. I could have used a common base class instead, but GameDriver is already a static helper that every test calls, so static methods there fit the existing style and need no inheritance.

In OptionsTest the body of the test keeps every call and every assertion. Only the calls are qualified, as GameDriver.press and GameDriver.choose, and the private helpers and the two microemu imports go. The shared press has to keep exactly the same sequence and the same 80 ms sleeps. Volume steps depend on one press being one step: the asserts expect 50 after two RIGHTs, 25 after a LEFT, and music off after a second LEFT. If the timing changes, key repeat or dropped events could break those asserts. choose must keep pressing DOWN inside waitFor and swallow the exception there, because the lambda cannot throw. It must also still press FIRE once the item is selected. Its label stays "menu item " plus the number, so the timeout message does not change.

The paint helpers in ProfileTest and AboutTest render through J2SEDisplayGraphics into a BufferedImage. They need to move over unchanged and keep going through the event thread, or a capture could overlap with a key handler. I should check that nothing else in those files still uses the removed imports, and that GameDriver picks up the imports the helpers need.

No new test is needed. The existing Options, Profile, About and Touch tests are the check, and they should pass unchanged with the same assertions. That shows the shared helpers behave exactly like the private ones did, including the volume steps of 25 in OptionsTest and the locked and unlocked text in the achievements browser.